The app's startup test checks the activity, IAP wiring and channel id, but never checks that Umeng analytics is initialised or that it runs in game-scenario mode. A broken analytics setup would go unnoticed. The test should fail when either is wrong.

In AppTest, the startup test asserts that the launched activity is AppActivity.instance and is returned by IAPJni.getAppActivity(), that the channel id is "default", and that a fixed sequence of SDK configuration calls happens. It already imports UMGameAgent, so Umeng is part of the setup. Still, nothing asserts that the common SDK finished initialising or which analytics scenario it uses. If someone drops the init call or switches to the normal scenario, every test keeps passing.

I'll assert directly on Umeng's own state, not on a mock call log. UMConfigure.getInitStatus() should be true. AnalyticsConfig.getVerticalType(activity) should equal MobclickAgent.EScenarioType.E_UM_GAME.toValue(). Both asserts go right after the channel-id check, before the config-call list. That needs imports for UMConfigure, MobclickAgent and AnalyticsConfig. I still need to check that the test environment lets these real Umeng static queries run.